Many of our persistent entity base classes clutter their relationship accessors with casts that do nothing. The to-many getters in the course class, tutor and custom field type bases cast their list fields to the list type the method already returns. The to-one accessors in the attendance base cast their holder fields to ValueHolder before calling getValue, getValueDirectly or setValue. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide the real warnings we care about. The casts should go, and every getter and setter should behave exactly as it does today.

In _CourseClass, each to-many getter follows the same pattern. If the object is in a context, it resolves the relationship. If the field is null, it lazily creates a PersistentObjectList for the property. Either way it returns the field wrapped in a cast such as (List<Enrolment>) or (List<Session>). The same pattern appears in _Tutor and _CustomFieldType. In _Attendance, the to-one accessors for markedByContact, session and student wrap the field in a (ValueHolder) cast before every getValue, getValueDirectly or setValue call. The setters still read the old value directly, notify the context with propertyChanged, and only then set the new value.

These casts do nothing useful. The to-many fields are probably already declared with the element type the getter returns, so the cast restates it. Generic casts are erased at runtime anyway, so dropping them cannot change behaviour. The ValueHolder casts are a different case, because a cast to a class does become a runtime check. I can only drop them if the holder fields are statically typed as ValueHolder, or as something that exposes those three methods. In that case the check can never fail, and the cast only tells the reader that the field might be something else. Before I edit each class, I need to look at the field declarations and confirm this. If a field is declared as Object or as an unrelated type, removing the cast will break compilation, and that field's declaration has to be tightened first.

I could instead leave the casts in place and suppress the warning with an annotation on each class. That would hide the noise but keep the misleading code, and it would also mute future warnings that matter. Removing the cast at the use site is simpler and keeps each accessor honest about what it returns.

There are a few edge cases. If any list field turns out to be declared as a raw type, returning it without a cast still compiles, but it moves the complaint to an unchecked-conversion warning rather than removing it. For those fields, the better fix is to give the declaration its type parameter. Each expression after the cast has to keep exactly the same meaning. The (Contact), (Session) and (Student) casts on the result of getValue stay, because getValue returns a general value and those casts are still needed. The comments stay as well: the note that the returned list is the field itself and that adding to it bypasses the foreign-context checks in addToAttachmentRelations, and the notes on the old-value-then-notify order. The lazy creation and context resolution around each return do not change.

Besides _CourseClass, I am making the same cleanup in _Tutor, _CustomFieldType and _Attendance, and probably in the other entity bases that use these patterns. I need to search the project for remaining (List<...>) and (ValueHolder) casts on relationship fields so the cleanup is consistent rather than partial.

The main check is that everything compiles without new warnings. Beyond that, a test should confirm that the behaviour the casts surrounded is intact. A to-many getter should return the same list instance on repeated calls and lazily create it when the field is null. A to-one setter should still report the correct old value to propertyChanged before it updates the holder, and the getter should return the newly set object afterwards. The existing relationship tests for course classes, tutors and attendances should pass unchanged.